Several list adapters in the camera, message and family screens use throwaway local names such as temp, s, file1, holder1, list1, getFamilyID and params (for a result). These names say nothing about what the values hold, and some mislead: a String called getFamilyID reads like a method, and a result called params reads like input. This makes the bind and click code harder to review and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the memory list adapter, getView copies holder.ivSelect into a final local named temp so the anonymous click listener can toggle the checkbox of the row being bound. savePic wraps its path in a File named file1. The thumbnail loader copies fileIconPath into a final String named s, which is later passed as the key to fileCache.saveBitmap2file. None of these names say what they hold. I'll rename them selectBox, file and thumbKey. thumbKey is the most useful of the three, because it shows the save uses the same key as the cache lookup, which the nearby comment already points out.

Each final copy still has to exist. The listener and the async callback need an effectively final reference, and the comments say the listener is rebound on every bind so it acts on the current bean. So I keep the copies and only rename them; I don't fold them away. The other adapters get the same treatment. In the WoCloud adapter the checkbox copy can go entirely, since the listener can read viewHolder.ivSelect directly, though I'll want to confirm viewHolder is effectively final there. The isVideo copy becomes isVideoFile, and onPostExecute's argument becomes result. In the message adapter, holder1 becomes rowHolder because holder is reassigned. Elsewhere, getFamilyID and getFamilyName become familyId and familyName, list1 becomes cards, and the Volley error parameter is renamed error.

Nothing here should change behaviour. The main risk is a missed use that no longer compiles, or a rename that shadows a field or another local. In particular, file inside savePic must not clash with any field, and the "familyID" preference string keys must stay untouched. A test only needs to confirm that toggling a row's checkbox still flips that row's bean and that cached thumbnails are still found under the same key.